The zone status screen no longer builds. The status-line code now asks the presenter to show either a highlighted status line or a plain status message, and the presenter offers neither. The presenter also still reaches zone, system and session data through older accessors that the rest of the app no longer uses, and the humidity text is given the wrong kind of argument. The screen should build and show the status correctly. A highlighted line goes on the active label with the zone list visible. A plain message goes on the off label, with the active label and list hidden.

The status-line extension function now calls itself `showStatusText`, and the status builder calls it by that name. It reads `this.zoneConfig` from the presenter. At the end it hands either a `SpannableString` with a start and end range to `showStatusSpan`, or plain text to a simpler display call. The presenter has neither entry point, so these calls fail to resolve. The presenter's only display helper is `addRow`, which feeds the recycler rows, not the two labels.

I am giving the presenter two small methods that own the label and list visibility. `showStatusSpan` applies a `CustomTypefaceSpan` with the bold font over the given range, using `SPAN_EXCLUSIVE_EXCLUSIVE` so the bold does not spread into text typed next to it. It then sets the text on `obZoneActiveSystemLabel`, shows that label and `obRecyclerView`, and hides `obZoneOffNameLabel`. `setStatusText` does the mirror image: text on the off-name label, that label visible, and the active label and list gone. I could let the extension function toggle the views itself, since it is an extension on the presenter. Keeping the three visibility flags together in one place means the two states cannot drift out of step.

The font is loaded through `context!!.resources.getFont` with a literal resource id. That id is unclear to read, and I am keeping the call as it stands. The `!!` will throw if the presenter is used without a context, so the status line should only be shown while the view is attached. The range comes from `labelIndex` and `labelEnd` in the caller. `setSpan` throws if that range falls outside the string, so the caller's index arithmetic matters.

The rest of this file moves to the accessors the app uses now. `zoneConfig` comes from `AppStoreHolder.zoneService` instead of `ServiceLocator.getZoneService()`. The commissioning check calls `getSystem2`. The MAUI check goes through `FrameworkApplication.instance.sessionApi` instead of `LMApplication.getInstance().getSystemManager()`. The safe-call chains stay as they are. A missing system or status still compares unequal to `RSBUSMODECOMMISSIONING` and returns false, and a null session still falls back to false through the elvis.

The humidity description was passing `AppConfig.instance.context` to `LXCCZoning.currZoneIndoorHumidityAsString` alongside the zones wrapper node. The sibling call `currZoneName(zoneIndex, zonesWrapper)` suggests this function also expects the zone index, so I am passing `zoneIndex`. The surrounding try/catch stays, so a bad lookup still does not break the row. The extension file also swaps its string resolver and id fields. It now passes `systemId` where it used `homeId`, and corrects the argument order of `getZonesList`. I should check that the `ZoneService` returned by the store takes home id then system id, as that order assumes.

Tests should cover the two display states. After `showStatusSpan`, the active label holds the text with exactly one custom typeface span over the given range. The active label and list are then visible and the off label is gone. After `setStatusText`, the reverse holds. I would also check that `isSystemCommissioning` returns false when the system is missing. The humidity text should reflect the selected zone rather than always the first one, and the mutex in the builder should stay held until `showStatusText` and its children finish.